The generated Epoxy data-binding model for cart items ignores the model's `isGiftWrapAvailable` value. Binding always passes null to the layout variable. Partial rebinds only reset it to null. Equality treats any non-null value on the other model as "different" and never compares the two values. As a result, cart rows never show whether gift wrap is available, and diffing churns needlessly. The attribute should be bound, rebound and compared the same way as the other attributes, such as `quoteId` and `isCustomer`.

Right now `CartItemBindingModel_` handles `isGiftWrapAvailable` unlike every neighbouring attribute. In the full bind it calls `binding.setVariable(83, null)`, so the layout always sees null no matter what the model holds. In the partial bind against a previous model `that`, it only checks `that.isGiftWrapAvailable != null` and then sets null again. The current model's own value is never pushed, so a change from null to true is missed entirely. In `equals`, any non-null value on the other object returns false, so two models that both hold `true` count as unequal. Two models holding different values, where `that`'s is null, count as equal. The comments spell out this odd behaviour, but it can't be what a cart row needs.

The fix is to make the field follow the same pattern the file already uses for `quoteId` and `isCustomer`. The full bind passes `isGiftWrapAvailable` to variable 83 and keeps the existing IllegalStateException if the variable is missing from the layout. The partial bind uses the null-safe `equals` comparison and rebinds only when the value actually differs, which covers null↔non-null transitions in both directions. `equals` uses the same null-safe comparison. I'm not adding a special-case helper, because the symmetric inline check is what the rest of the class does.

`hashCode` probably needs a look too, so it stays consistent with the new `equals`. If it already mixes in `isGiftWrapAvailable`, no change is needed there. Tests should pin down that equal non-null values compare equal and differing values compare unequal, including null versus non-null both ways. They should also check that a bind passes the real value to variable 83, and that a partial bind rebinds only when the value changes.